The Hindi detokenizer's `detokenize` leaves a NUL character ('\0') wherever it removes a space next to a punctuation mark, so the output has invisible junk characters and stays as long as the input. The returned text should simply lack those spaces, so it can be written out, compared or processed further as ordinary clean text.

Right now `detokenize` turns the string into a char array and walks it. A closing mark has the space before it overwritten with '\0', and an opening mark has the space after it overwritten. The array then goes straight back into a String. The comments say this outright: blanked spaces stay in as '\0' so the output matches the input length. That was convenient for in-place editing, but it pushes the cleanup onto every caller, and a stray NUL breaks equality checks and file output.

I'll keep the in-place marking loop as it is, because shifting characters while scanning would make the index logic fragile. The fix is to strip every '\0' once, when the result is built. One edge case: a NUL already present in the input would be dropped too, which seems acceptable for text. I'll update the method comment and drop the length note. A test should check that something like "( word ) ." comes back with no NUL and no space next to the marks. Callers that depend on the output length probably need a look.